The ad SDK has several overlapping utility helpers: one for blurring bitmaps and one for converting dp to pixels that duplicate what the shared common helpers already do. The vertical picture feed view still depends on the old blur and dimension helpers, while other views are moving to a single blur helper and the common dp conversion. Once the old helpers go, this view has to keep compiling and behave exactly as it does now. That means the same blurred background strength and the same close-button margins in both layouts, with and without the action button.

The vertical picture feed view uses two helpers that the rest of the SDK is dropping. The first is `BlurUtils.blur(context, bitmap, 30)`, which builds the blurred background bitmap inside `createBlurredBitmap()`. The second is `DimenUtils.dp2px` for the close button's bottom margin. The margin is set in three places. One is a block inside the binding path. The other two are methods further down that switch the title between sitting above the action button and sitting along the bottom, left of the close button. Each of those places sets 8 dp when the action button is hidden and 10 dp when it is visible.

The need is consolidation. The horizontal feed view is switching its identical blur call to `BlurUtil.blurBitmapWithRadius` with the same radius of 30. The splash component is moving from `BitmapBlurUtils` to the same method, keeping its radii of 15 and 20, and it already gets its bottom bar height from `AdCommonUtils.dpToPx`. If this view stays on `BlurUtils` and `DimenUtils`, those classes can't be retired, and there would still be two blur implementations whose output could drift apart between the horizontal and vertical feeds.

I'll point the blur call at `BlurUtil.blurBitmapWithRadius(context, bitmap, 30)` and every margin call at `AdCommonUtils.dpToPx(context, ...)`, keeping the 8.0f and 10.0f arguments exactly as they are. I'll swap the imports: `BlurUtil` and `AdCommonUtils` come in, and `BlurUtils` and `DimenUtils` go. `DeviceUtils`, `FactoryInstaller` and `ResourceHelper` stay. I could keep `DimenUtils` as a thin wrapper that delegates to the common helper, but that keeps a class alive only for this file. The splash code shows that `AdCommonUtils.dpToPx` is already the conversion everyone else uses, so calling it directly is simpler.

The main risk is a subtle behaviour change hidden behind a rename. I still need to check that `AdCommonUtils.dpToPx` rounds the same way `DimenUtils.dp2px` did (truncation versus round-half-up, and the float type it accepts). A one-pixel difference in the close button margin would show up in a layout comparison. The same applies to blur. I need to confirm that `blurBitmapWithRadius` reads the radius in the same units and clamps it the same way the old `blur` did. I also need to see how it handles a null or recycled bitmap, because `createBlurredBitmap` runs in an async task after the image has loaded. The rule toggling around the margins stays untouched. That includes removing `ABOVE`, `ALIGN_PARENT_BOTTOM` and `LEFT_OF` so a reused view doesn't keep stale rules from its previous binding. Only the pixel value source changes.

Beyond this file, the horizontal feed view and the splash component are being moved to the same helper, and the report helper is being switched from `CollectionUtils.isEmpty` to `AdCommonUtils.isCollectionEmpty` along with some report field renames. Other callers of `BlurUtils`, `DimenUtils` or `BitmapBlurUtils` probably exist elsewhere in the project. I should search for them before deleting anything, or the build will break somewhere I didn't touch. The comment in the horizontal view that mentions "BlurUtils" will be stale afterwards and is worth tidying.

A test should pin down that, for a fixed display density, the close button's bottom margin equals the converted pixel value of 8 dp with the action button hidden and 10 dp with it shown, across all three code paths. It should also cover rebinding a view that flips between the two states. For the blur, a test should check that `createBlurredBitmap` returns a non-null bitmap of the expected size for a sample input at radius 30. Ideally a comparison against the previous output would confirm the visual strength hasn't changed.